Two request methods in CreditsAndAdvanceModel store the service call's result in a local variable `makResponseDto` and then return it right away. Static analysis flags this as noise. The methods should return the response directly, with no change in behaviour, to keep the class clean and the warnings down.

Both methods build `makRequest`, set its header, create a `ServiceClient`, and call `commonSecureServiceRequest(makRequest, context)`. Each then assigns the String result to `makResponseDto` and returns that local on the next statement. The variable does nothing else. It isn't logged, checked or transformed. Its name suggests a DTO, but it holds a plain String, which is a little misleading. Inlining the call into the return statement removes the temporary and the blank line after it, and it clears the "immediately returned local" warning that code-quality tools raise.

This is a pure refactor, so callers keep getting the same value, and exceptions from the client still propagate the same way. I'm leaving the `ServiceClient` instantiation as it is. Sharing or injecting it would be a separate design change. No other file needs touching. Existing tests for these methods should still pass unchanged, since the return value is identical.